Dispatching a device from the library detail screen can go wrong if the user presses Back before the server answers. Once the detail is gone, the reply arrives with no screen to attach to. The "Dispatch Complete" confirmation (or the request-error warning) never appears, and the app may crash instead. The dispatch result should always be reported: if the user has already returned to the list, the completion or error dialog should show over the list. The busy indicator should also be hidden, so the user knows whether the device was actually dispatched.

When the user confirms dispatch, the OK callback shows the activity indicator and calls COCDataService.dispatchDevice with success and failure callbacks. Both callbacks go back through the fragment. They call getActivity() to cast to FragmentDelegate and build the EMDialog, and they call getString for the title, message and button text, and the failure callback calls getResources for the title color. These run whenever the network answers. If Back has already removed the detail fragment by then, it is detached: getActivity() probably returns null, and getString/getResources probably throw because the fragment is no longer attached to a context. The result is lost, or the app crashes.

The simplest fix is to take the activity once, when the user confirms and the fragment is certainly attached. I keep it in a final local and use only that inside both callbacks: for hideActivityIndicator, for the EMDialogBuilder, and for every string and color lookup. An alternative would be an isAdded() guard that drops the reply when the fragment is gone. That just swaps a crash for silence, and the user would never learn the dispatch went through. The dialog belongs to the host activity anyway, so showing it over the list is the right result. I'll add a short comment saying why the callbacks avoid the fragment's accessors, so nobody "simplifies" them back.

Edge cases: the activity itself could be finishing or recreated when the reply lands, for example after rotation. Capturing it then holds a stale activity, and showing a dialog on it may fail. I'm not solving that here. Screen-lock/config handling in this fragment probably needs a separate look. Holding the activity in the lambda for the length of one request is an acceptable retention. Nothing else has to change. The button colors are resource IDs passed straight through, so they don't touch the fragment.

The test should keep the dispatch from answering while it acts. It clicks dispatch, confirms, then presses Back twice: the first press dismisses the busy indicator, the second leaves the detail. Then it waits until no fragment is left in the details container, releases the server, and checks that the latest dialog is showing and contains "Dispatch Complete".